Picking an avatar image in the account info screen can crash the app when the selected image's absolute path cannot be resolved. The app should stay up in that case and fall through to the existing fallback handling, so choosing such an image does not kill the screen.

In the activity's image-pick result handling, `ImageUtil.getImageAbsolutePath(mActivity, uri1)` returns `picturePath`. The code calls `endsWith(".jpg")`, `".png"` and `".jpeg"` on it directly. The nearby comment says any path without one of those endings is resolved again through GlobalUtil, and a failure there is ignored. But when the helper returns null, probably for some content providers or URIs it cannot map to a file, the first `endsWith` throws a NullPointerException. The code never reaches that fallback.

The smallest fix is to check that `picturePath` is not null before the extension tests. A null path then takes the same else path as an unknown extension. I prefer this to returning early, because the fallback already exists to handle URIs that the helper could not use. I also leave the helper itself alone, since other callers may depend on how it behaves. A test should feed a URI for which the helper yields null and check that no crash happens, that the else path runs, and that `CropViewActivity` is not started. A normal .jpg path should still go to cropping.